The user administration library has renamed several of its methods: connection-pool lookup, organisation selection in the panel, and the anonymous-name helper. The user-admin tracker still calls the old names, so it no longer builds against the current library. It should compile again and keep the same tracking behaviour. That means the same pool check, anonymous user names when anonymous tracking is on, and translated organisation names in the reported properties.

The tracker first asks UserAdminDatabase2 for the connection pool name. It looks up the session user only when that name is non-null and the user administration is active. If anonymous tracking is enabled for the tracker's config and path, it sends a name derived from the event instead of adminUser.getUsername(). When organisations change, it translates every organisation the selection panel reports and collects them into newOrgs. The library now offers the pool name through the instance, as getInstance().getConnectionName(), instead of the static getConnectionPoolName(). Other callers already moved to getInstance().getConnection(false). The event-derived name helper is now getUserAlias, and the panel exposes getCheckedOrganisations. I only swap the call sites. The null-pool and inactive checks and the anonymous branch stay as they are, so nothing about when the user name is empty changes.

I still need to confirm a few things. Does getConnectionName still return null when no user administration is attached, so the guard keeps its meaning? Is getUserAlias reachable from this class, probably through TrackingFacade? Do "checked" organisations mean what "selected" did in the panel? A test should pin down three cases: an empty user name when the pool is missing, an alias under anonymous tracking, and translated names for exactly the organisations marked in the panel.